After a successful NFC bus card recharge, the card is read back, but the card info screen can be left showing the old balance and records. This seems to happen when the card holds only a single trade record. The screen should always refresh to show the new balance and record list, so riders see the amount they just paid for.

In the recharge flow test, the card is tapped on the swipe screen and the test waits for it to finish. It then checks that the simulated card balance is 6000, that the order is finished, and that the next intent goes to trading details. Nothing checks the info activity that is still behind those screens. The suspected cause is that the refresh after the read-back skips updating the view when the card has just one record, perhaps because of a comparison against a count or list size. That code still needs a look; I would fix it where the refresh decision is made, not add a special case.

The test should pin down the visible result. The balance TextView tv_bus_card_balance must read "60.00元", matching 6000. The adapter behind rv_bus_card_trade_records must hold exactly one item. That means casting the adapter to BaseQuickAdapter and reading getData().size(). I place these assertions right after the balance check so the single-record case is covered.